The gift pack purchase screen no longer compiles. Some of its imports point at the old core.app.main packages for CallSession and the request, click, track and toast helpers, and those packages no longer exist. It also uses Wallet and BuyController in the old way. The screen should build again against the current modules. Its behaviour must stay the same: the balance check, the buy dialog when funds are short, the used-amount bookkeeping and the deduct request.

Right now the activity imports CallSession and the helpers executeRequest, handleClickEvent, reportTrack and showToast from core.app.main. The related screens I am fixing alongside it already take CallSession from app.call and these helpers from app.chat.callback, so the old packages are gone. The purchase branch reads the balance through Wallet.getInstance().totalBalance(). It shows the buy dialog through BuyController.showBuyDialog(this, 0f, 12) when the balance is below the price. It then calls Wallet.getInstance().addUsedAmount(price) before executeRequest. Other screens now reach these objects as Wallet.instance and BuyController.INSTANCE, so I am switching to those forms here as well.

Many call sites use handleClickEvent, and the new package names the function handleClick. Rather than rename every call, I am importing it under an alias, the same way the other screens alias CallSession. That keeps the change small and leaves the call sites untouched. None of the logic changes. A missing price still becomes 0f, so the balance check still passes and the purchase goes ahead. The buy dialog arguments stay 0f and 12. The used amount is still added before the deduct request is sent.

I still need to check that the handleClick in app.chat.callback takes the same parameters as the old handleClickEvent. There is no runtime behaviour to pin down beyond this. A check should confirm that the module compiles, that a short balance opens the buy dialog, and that a sufficient balance sends the deduct request with the same price.